When an MP3 recording's writer hits a failure, such as the output rejecting bytes because storage is full, or any other unexpected exception, the failure is logged and nothing else happens. The recorder is left holding its resources, stays in its recording state, and the user gets no error. Also, a fast pause-then-resume can leave two writers working on the same input at once. Failures should end the recording cleanly with an error, and only one writer should ever be active.

Right now the MP3 writerTask catches an IOException from writing encoded output, records it to Analytics, and carries on looping. Its outer catch-all does the same and simply exits, leaving audioRecord, the encoder and the output stream open, with state unchanged and the listener never told. I want both paths to call releaseResources(), set state to IDLE and report through callback.onError. A write failure is reported as STORAGE_ACCESS, since full storage is the likely cause. Anything else is reported as RECORDER_UNINITIALIZED. After the inner failure the writer has to return at once rather than fall through to encoding the next chunk. The AAC writer's outer catch needs the same handling, and BaseRecorder's early start failures should release resources too.

The second problem is concurrency. resume starts a new writer thread, but after a quick pause/resume the old writer may never have seen the pause and still be running. I am making run() synchronized on the shared Runnable so writers run strictly one at a time. A writer that acquires the lock and finds audioRecord null exits, because the previous writer has already released the input. The state and stopPending fields are read across threads, so they become volatile. Tests should pin that a failed MP3 write leaves the service IDLE, posts the error notification and stops the service.